In ChipContent, a tap on the top bar goes through to whatever content has scrolled underneath it. This can trigger an item the user cannot see. The bar's fill already hides that content, so the bar should also take the taps in its area.

Today the bar in ChipContent is a full-width Box. Its modifier chain draws a background and a divider through drawBehind, and that divider fades in as the large title leaves. Nothing in the chain handles pointer input. Compose skips any sibling under the touch that has no pointer input, so the scrolled content beneath the bar gets the tap. The user sees the bar but clicks an item hidden under it.

The smallest fix is an empty pointerInput(Unit) {} placed in the bar's modifier chain, which makes the bar a target for hits. I prefer it to a clickable with no action because clickable would add a ripple and accessibility semantics that the bar should not have. I will add a short comment explaining why the modifier is there. Any buttons inside the bar should keep working because their own handlers sit deeper in the tree, but I still need to confirm that. A test should tap inside the bar's area over a clickable list item and assert the item's onClick does not fire, and should also check that taps below the bar still reach items.